The definition decoders, including ScriptDefinition, still read their cache data through a buffer class named PacketBuffer2. The name is unclear and suggests network packets, though the class is used to read plain byte arrays from the file store. We want these readers to use a clear byte-buffer name across the codebase, with the same decoding behaviour as today, so the code reads more naturally.

In ScriptDefinition, the constructor takes a PacketBuffer2. When the buffer and its payload are non-null, it loops reading unsigned bytes as opcodes until it reads 0. For OPCODE_TYPE it reads an unsigned short as the type, and other opcodes consume nothing. Both lookup paths fetch archive 16 data and wrap it in a new PacketBuffer2. The class is a general byte reader, so the better fix is a plain rename to ByteBuffer across the project. Adding a subclass or alias would leave two names for one thing. The static calls keep their exact argument values, such as -346779531 and 1304636744. What those extra int arguments do is unclear, so I pass them through untouched.

The rename has to reach every user in the same step or the build breaks. SpotDefinition, StructDefinition, SpotAnimation and probably many other decoders call the same static readers and constructor. I should also check that nothing else in the project is already named ByteBuffer, and that no file imports java.nio.ByteBuffer alongside it, to avoid a clash. A test should confirm decoding is unchanged: a null buffer or null payload gives type 0, a payload with opcode 5 followed by a short gives that type, and unknown opcodes are skipped.